Playing a market has three rough edges. When the market status check fails, for example because the server is unreachable, the player is not told why, and the picker should stay up with no bid sheet opening. If the player taps add before the date and bid limits have loaded, a bid should not go into the list; they should be asked to wait. In Half Sangam, every bid should keep the panna it was entered with, not whatever is in the panna field when the bids are submitted.

When a game type is tapped in the picker, the app checks the market status before it opens the bidding sheet. The sheet then loads the date and bid limits in a second request. I suspect the failure path of the status check either swallows the error or carries on to the sheet. I also suspect the add handler does not check whether the limits have arrived, so a bid can be added against missing limits. For Half Sangam, the submitted closedigits probably come from the panna field at submit time rather than from each row. That would explain why every bid ends up with the last panna typed. All three points need a look in the picker, the sheet and the submit code.

The fixes I want are plain. On a failed status check, show the exception text as a toast and leave the picker as the shown dialog. Until the limits request has succeeded, answer add with "Please Wait.." and add no row, even if that request has failed. Store the close panna on each bid row when it is added, and read it from the row when the form is built.

To test failures I need a real refusal, not a mock, so a harness helper points the app at a loopback port where nothing listens, and another waits for a toast starting with java.net.ConnectException. In PlayTest, the status test clicks s_1 while unreachable and asserts the picker is still the shown dialog. A new test lets the status check go through, then blocks the limits request, and asserts the wait toast and zero rows. The Half Sangam test adds bids with different pannas, including "12", which I expect validation to reject. It then asserts that the first and second submitted bids carry "120" and "789".